Several spots in the poller and export code use throwaway local names like `data1`, `list1`, `f1` and a capitalised `ConfigValueList`. These hide what each variable holds, so readers must trace the code. Rename them to describe their role, without changing behaviour.

In `SimplePoller`, the ACCESS_RIGHTS branch builds a fresh `Data` from the `ObjectFactory`, copies in only the config values of `data`, and passes it to `exportXml` with scaleId and "ACCESS_RIGHTS". The local is called `data1`, which reads like a typo for `data` and is easy to confuse with it. I will name it `accessRightsData`, which matches the comment above it. I keep it a separate object rather than reusing `data`, because the point is to export only the config values.

The same cleanup applies elsewhere. In the keyboard export listener, `ConfigValueList` breaks Java naming, and `configValue`/`configValue2` get role names. In `ScaleConfigBatchWriter`, `list1` holds the entries to remove after iterating, so it becomes `removeList`. Every change is local to its scope, so callers and XML output stay the same. Existing export tests should still pass unchanged, and a check that the ACCESS_RIGHTS export carries only config values would pin the behaviour down.